Several places in the codebase pass a value through a local variable that is used only once, for example the mob ID template read in MoblistConfig.addDefault. These temporaries add noise without adding meaning. Tidy them up so the code reads more directly, and keep the behaviour exactly the same.

In addDefault, the code reads DuskveilConfig.COMMON.json.mob_id.get() into a local string called mob_id. It then uses that string once, to replace every "{key}" with the lowercased key before writing the MOB_ID property. The local carries no extra meaning. Its snake_case name also reads like the config field rather than a value, which is a little confusing. I'll call get() inline inside the addProperty call. The comment about "Zombie" becoming "minecraft:zombie" stays true, because the replace and toLowerCase calls are unchanged. The other properties are already read inline, so this brings the mob ID in line with them.

The same template expansion sits in MoblistHandler's fallback path, where single is null. It should get the same cleanup so both places read alike. Similar one-use temporaries in Duskveil.logger and in NLConfig's enum options and combine error message can be folded in the same pass. The NLConfig case also drops a redundant array round-trip. None of this should change output, so a test only needs to pin that a default entry still gets the expanded, lowercased mob ID.